AST analysis results can't currently be filtered by whether a drug was tested or deduced. Callers that pick an antibiotic type (tested, deduced, or both) need a way to tell whether a given result falls under that selection. Without it, they risk re-deriving the deduced/tested logic inconsistently.

ASTAnalysisResult carries a boolean deduced flag with getDeduced and setDeduced, and nothing else ties it to AntibioticTypeEnum. Code elsewhere that filters results by the selected antibiotic type would have to compare the flag against enum values itself. I'd rather put one method on the result that maps deduced to AntibioticTypeEnum.DEDUCED and not-deduced to TESTED. It then asks the chosen type whether it contains that value. This relies on the enum's contains method treating TESTED_AND_DEDUCED as covering both TESTED and DEDUCED, which I still need to confirm in the enum.

A null antibiotic type should return false rather than throw. Callers need updating to use this method, and I should check where they currently filter.

A test should pin down all six combinations of tested/deduced against TESTED, DEDUCED and TESTED_AND_DEDUCED, plus the null case.